Three connection problems with the lights need fixing. A newly scanned light's stored key is never checked properly, so lights with the wrong key still reach the list. An answer whose header is only half wrong is accepted instead of dropping the link. A command sent while a light is offline is stored and a connect is started, but the command is never delivered after the light reconnects.

In the scan callback, a new device is checked with pasIsCorrected before it is added to bluetoothDevices. That check reads the device's record from bluetoothDevices itself, so it cannot find a device that has not been added yet. I will add the device first, run the check, and take it out again if the check fails, so that only lights that pass reach onScanResult. This also keeps the old rule that a failing light is never listed. The test should check that the scanned list holds only the matching lights, that a light with a wrong key stays out, and that the prompt still shows. In the notify handler, the header check joins the two byte comparisons with &&, so it disconnects only when both 0x46 and 0x48 are wrong. It must disconnect when either one is wrong, so the operator becomes ||.

For offline sends, sendData stores the frame under "senddata"+mac in sendMap and starts a connect. Probably nothing ever reads that entry back. The right moment to deliver it is after notifications are on and the synTime frame has gone out, so the time sync still comes first. I remove the entry from sendMap and write it, which means it is sent only once and a later reconnect does not repeat it. I also update the sendData doc comment to match. A timer test should turn a light's timer back on while the light is offline, let the light answer, and then expect that frame to be written.